The hot deals topic list binding needs to carry the fragment's promo listener. It also has to guarantee that its category and sort spinners exist. Today the fragment sets a promo listener the binding cannot take. Both spinners are marked nullable, so callers must null-check them before every use.

TopicListBase currently exposes only a nullable viewModel alongside its views. HotDealsFragment assigns binding.promoListener = this after inflation, so the binding base needs a nullable PromoListener field next to viewModel for the generated binding to use. It also needs the import from app.home. categorySpinner and sortSpinner are annotated @Nullable, and a comment tells callers to check categorySpinner before use. The fragment now reads binding.sortSpinner directly and configures it without a check. The layout probably always includes both spinners, so I'm marking them @NonNull like progressBar and the other views. I'm also dropping that comment instead of keeping defensive checks everywhere.

The generated binding class and the layout still need a look. I need to confirm that both spinners are present in every variant of the layout, and that a promoListener variable is declared there. A test should inflate the hot deals fragment and check that sortSpinner and categorySpinner are non-null. It should also check that promoListener holds the fragment.